A dragon slayer's dragon ward, earned by killing a dragon, should stop negating dragon hits exactly 600 ticks after the kill. A player who dies and respawns in that window can keep the ward well past that, and cooldowns and ready windows are probably skewed the same way.

ClassMechanics stores its per-player deadlines as values in the player's own tickCount (f_19797_), and compares against that counter. This includes BLADE_READY, HUNT_READY, RELIC_GUARD_CD, TRIM_BLAST_CD and probably the dragon ward. A respawn or fresh login creates a player whose tickCount starts over. So a deadline recorded late in one life sits far in the future for the next one. A ward set at tickCount 1000 would then last roughly 1600 ticks into the new life instead of expiring. I want every deadline measured against the level's game time (m_9236_().m_46467_()), which a respawn does not restart. I also need to reword the class javadoc, which still calls these values tickCount deadlines. Changing only the dragon ward would leave the other windows with the same flaw, so I convert every comparison and every put.

The existing dragonWard test should pin this down. It forces the player's tickCount to 1000 and kills a fresh fire dragon to start the ward. It then kills the player with a large generic hit and advances the game 601 ticks. After re-granting class_dragon_slayer, it checks that a 4-damage dragon attack now lands and leaves the player at 16 health. Under the old tickCount bookkeeping, that attack would still be negated.